The processor host exposes its legend panel through a getter called getCommandHandler. Callers such as BaselinePlot get a ProcessorLegendPanel back and use it only for legend entries, so the name misleads anyone reading or extending legend code. The accessor and its field should be named for what they return.

BaselinePlot's onInstall calls getHost().getCommandHandler() to add its baseline line entry and a color action. Its onUninstall calls the same getter to remove that entry by index. The getter returns a ProcessorLegendPanel, and in Processor the backing field is also called commandHandler. Nothing in these callers treats it as a command handler. A comment in ProcessorStage even has to explain that the "command handler" is the legend panel. I am renaming the Processor getter to getProcessorLegendPanel and the field to legendPanel. I am not routing callers through the existing getLegendPanel(), because that returns the base LegendPanel type, and these callers need ProcessorLegendPanel methods such as addEntryActions and getLegendState.

Since the old getter goes away, every caller has to switch in the same change. That covers ProcessingModule, CsiModule, CcsiTab, PhaseDataSource and ProcessorStage, plus Processor's own getEntry, getOverlayModel and getLegendPanel overrides. Other callers may still exist and need a search. Behavior should not change, and a successful compile is the main check. A test could still pin down that installing and then uninstalling BaselinePlot adds and removes exactly one legend entry.